Network callbacks such as the comment loader surface messages through an unclear helper, `d.j.f.i.a`, which is hard to read and maintain. The user-facing messages should go through the project's toast library, ToastUtils, so error and status toasts behave and read consistently everywhere.

Today CommentsLoadCallback passes messages to `d.j.f.i.a`. That happens in two places. One is the error-body branch, when a `reqErr` was parsed and is non-null. The other is `onFailure`, with `t.getLocalizedMessage()`. The name says nothing about what it does. The same call is spread across many callbacks and fragments, including OrderListFragment, TicketResponseCallback, RegCallback and PublishCallback. So I want every one of them on the same toast library call, `ToastUtils.show`, rather than wrapping the odd helper in a local alias.

In this file I swap both calls for `ToastUtils.show` and import `com.hjq.toast.ToastUtils`. The logic stays as it is. The null check on `reqErr`, the `ErrorReporter` logging, `hideDialog()` and the `a.a(...)` report all keep their order. `getLocalizedMessage()` may return null, so I should check how `ToastUtils.show` handles a null argument. The library probably needs initialising at application start, and that still needs a look. A test should confirm that a failure still toasts its message and still hides the dialog and reports.